The FACT formula function still uses the old names for the function base class, the value and cell types, the operand stack, the operand resolver and the error types. The rest of the formula functions are moving to the new names, so FACT needs to follow them and keep compiling. Its results and the conditions under which it fails should not change.

FactFunction takes exactly one operand and resolves it through the sheet. A wrong argument count, a null operand or an EmptyValue raises NameException. A negative number, a non-numeric operand, or a product that becomes infinite raises NumberFormatFault. The loop multiplies 2 through the input into a double, so 0 and 1 return 1, and the comment notes that 171 and above overflow. None of this logic needs to change. The class simply refers to FunctionMarker, Token, Cell, TokenStack, EvalException, CellFormula, FormulaEvaluator and NumberToken, and those names are being replaced throughout the function classes.

I am applying the same mapping the sibling functions use, such as ASIN, EXP and ACOS, instead of keeping old-name aliases or bridge subclasses. Mixing the two vocabularies would leave the hierarchy harder to follow. The name-error cases become ArgumentCountException and the number-fault cases become InvalidReferenceException. That second name reads oddly for a numeric range error, but it is the mapping used everywhere else. The overflow comment has to be updated to name the new exception. Any callers or tests that catch the old exception types will probably need the same renames. Tests should pin down that FACT(0) and FACT(1) give 1, FACT(5) gives 120, FACT(170) is finite, FACT(171) and negative inputs fail, and that a wrong argument count, an empty cell and a text operand each raise the expected new exception.